Creating a PKIUtil with a SmartCardToken that has no PKCS#11 token, or whose token sits on a slot with no usable card, does not fail. The session-opening code builds its exceptions but never throws them, so construction appears to succeed and callers only hit confusing errors later. Construction should fail right away with a PkiException whose error code is 19, and a regression test should cover both cases.

In PKIUtil's session-opening code, the null-token branch runs `new TokenException("Token can not be null!")` without throwing it. The catch for TokenException logs "SmartCard session could not be opened!" and then runs `new PkiException(19, ex)`, also without throwing it. So a missing token skips the failure entirely. A real TokenException from the PKCS#11 layer, such as opening a session on an empty slot, gets logged and then swallowed. The constructor returns an object that has no working session. The fix is to add `throw` to both statements. That way the null case goes through the same catch and comes out as PkiException 19, the code callers already expect for a session that cannot be opened. I don't want a separate error code for the null case. Both are "session could not be opened" from the caller's point of view.

The test in PKIUtilTokenTest should cover both paths. One model is a bare `new SmartCardToken()`. The other has its pkcs11 token set to the token from some slot other than the fixture's, found by walking `getSlotList(false)`. I'll assert that slot's token is non-null so the test doesn't quietly pass on a setup with only one slot. For each model, `new PKIUtil(model, true)` must throw PkiException with error code 19. I'm inferring that a session on that other slot fails. That still needs a look on real hardware.